The settings window's appearance category should be drawn by the app's settings kit, which handles sections, categories, entries and switches. Its entries should show, in the order the screen calls them, only on the settings screen currently on show.

Right now `SettingsScreenLambda.invoke` casts its scope argument to a plain `ComposeState` and hands it to `renderContent`. It also imports `MenuIcons` from the `menu` package. That is not where the settings kit lives. The kit's `section`, `category` and `item` helpers are in `app.menu.MenuIcons`. They take a `ComposeState` and cast it to `SettingsScope`, and `Screen` always builds a `SettingsScope`. So I point the import at `app.menu` and narrow the scope type to `i2_2`. That is the sub-interface of `ComposeState` for settings scopes; its name is unclear, but it is the settings scope type. I could keep the wide `ComposeState` type, but the narrower type states in the signature that only a settings scope belongs here. A wrong scope then fails at this cast rather than deeper inside the kit.

`SettingsCategoryLambda` stores the scope it is built with, so its field and constructor can move to `i2_2` as well. I still need to check every caller that builds these lambdas, and whether `SettingsScope` actually implements `i2_2`. If either is wrong, the cast in `invoke` throws. A test should open the settings screen and check three things: the appearance entries appear in call order, they appear only when their screen is shown, and `invoke` still returns Unit.